When the server confirms an underline, the callback updates the article's selection and highlighting straight from the HTTP callback. That callback probably runs off the UI thread, which risks crashes or inconsistent text state. The selection and highlight updates should happen on the UI thread, matching the comment-reply path.

Today `UnderlineStateCallback.onResponse` reads the body into `articleactivity.responseBody`. If it contains "true", it sets `selectionStart`, `selectionEnd` and `selectedText` (via `contentText.substring(i, i2)`), then calls `highlightRange(i, i2, false)`. All of this runs on whatever thread the HTTP client delivers the callback on, probably a background thread. Touching view text from there can throw or race with the UI. The broadcast receiver's response handler has the same problem and is getting the same treatment, so both paths should behave consistently.

I'll keep the network read and the "true" check where they are, and post only the state mutation and highlight to `articleactivity.handler`. This keeps blocking I/O off the main thread. `i` and `i2` are already local copies of `start` and `end`, so the lambda captures them safely. The substring can still throw for a bad range, now on the UI thread, and that risk is unchanged. A test should check that no selection or highlight change happens before the handler runs, and that a body without "true" posts nothing.